The shared utility class has piled up many duplicate helpers: several names for "text of a value, empty for null" and several for "are these equal". We want one name for each so callers stay consistent and the class is easier to maintain. The widget tooltip code must keep working afterwards.

When an annotation is present, the widget tooltip code turns the annotation's title into text with ColorUtil.toText. That method only delegates to asString, which returns "" for null and toString otherwise. The code then compares the title and description with lastTitle and lastDescription using ColorUtil.areEqual. If both match, it returns the cached TOOL_TIP_TEXT_KEY client property and skips rebuilding the HTML. The aliases like toText are going away, so this file has to call the canonical asString and isEqual directly, as the other callers do.

Switching toText to asString changes nothing, because it was a pure delegate. The equality swap is only safe if isEqual treats nulls the same way areEqual did. I still need to check that, since sText comes from getDescription and may be null while lastDescription starts null. Every other caller of the removed aliases must move too, or the build breaks. A test should pin down that an unchanged title and description return the cached tip, that a null title gives an empty title, and that a changed description rebuilds the tip.